The card array view can crash when its select type is set before the GL card view exists. Also, when the view is reset for reuse, the TAG_EXP progress bar keeps its old width and shows stale fill. Setting the select type should never crash, and a reset should leave that bar empty.

Right now setSelectType calls glCardView.setTradeMode(type == 16) without checking anything. If glCardView hasn't been created yet, or has been released when the view is recycled, that call throws a NullPointerException. I only want to guard that one call. The rest of setSelectType should still run: storing selectType and resetting sortSelector, which is already null-checked. That way the call is harmless whether the GL view exists or not. Whether trade mode needs to be applied again once glCardView is created later still needs a look.

In the reset branch for TAG_EXP, the code moves rightMargin back to leftMargin and leaves width alone. Since the bar's fill is sized by width, a recycled view keeps the previous card's fill. I'll also set layout.width to 0, which empties the bar. A test should check two things: setSelectType(16) with no GL view does not throw, and after a reset the TAG_EXP child has width 0 and rightMargin equal to leftMargin.